The sync-team panel on the camera screen has two faults. First, when the server refuses a request, such as a list fetch with no valid session or a change to a team that no longer exists, the error toast appears but the loading spinner stays on screen. Second, if the user leaves the camera screen while a request is still pending, the callback that arrives later can crash the app. The spinner should always hide once an answer arrives, and late answers should be ignored without error.

In SyncTeamFragment, both loadSyncTeams and the sync-state POST hide progressRel only on the success path, inside the isRequestSuccess branch. When the server answers with success false, the code shows ToastUtil.show(bean.message) and the spinner keeps turning. The onError callbacks do hide it, but they dereference progressRel unconditionally. Once the host activity is destroyed, progressRel is probably null, since the view is unbound. The success path also calls ((MainActivity) getActivity()), which is a problem once the fragment is detached.

The fix is to move the spinner hide to the top of each onComplete, ahead of any branching on the response. That way success, a refused request and a null response all clear it. I'll use a null check on progressRel as the signal that the view is gone and return early, skipping the adapter update, the refetch and setSyncState on a dead screen. The onError handlers get the same guard around the hide only. The toast still shows there, which is presumably acceptable because ToastUtil probably doesn't need a live fragment. I could check isAdded() instead, but progressRel being null is exactly the condition that crashes, and it also covers the window between the view going and the fragment detaching. Cancelling the calls in onDestroy would mean changes to the shared networking layer, and I don't need that here.

The test should open the panel and call updateSyncState with a team the server rejects, then wait for its toast and check that the spinner is GONE. Next it should swap in a bad token, toggle the panel, wait for the login toast, and check the spinner again. Finally it should toggle the panel and destroy the activity before the list returns. Then it waits for the OkHttp dispatcher to drain and idles the main looper, which must not crash.